The friend tests only check the refusal side of opening someone's home page. When is_look is 0 they assert the "当前用户设置权限不能查个人主页" toast and that nothing starts. They never check that a permitted user actually reaches the home page. The add-friend search list and the pass-by avatar should both be covered for the allowed case: the Find module's home page opens with the right user id. In the circle-of-friends feed, "report" should open feedback. Without these checks, a broken route or a wrong extra goes unnoticed.

FriendTestBase extends AppTest today and gives helpers for answering the Api and waiting on toasts. The add-friend test serves two users, 7 (look allowed) and 8 (is_look 0). It clicks row 1, expects the refusal toast, and asserts that nextStartedActivity is null. Row 0 is never clicked, so the route to "/find/homepage" is never exercised. The pass-by and circle tests have the same gap. The pass-by test serves a single user with is_look 0. The circle test stops at "not interested".

The home page lives in the find module, so a route to it from a friend test only resolves if the launcher and routes from that module are in place. A find-side test support class probably already handles this, answering the launcher's Find tab and making routes resolvable. I would rather extend that class than copy its setup into AppTest. So FriendTestBase will inherit from FindTestSupport, and AppTest behaviour still comes through it. I still need to check that FindTestSupport does not clash with the existing Api answers. The circle test also needs probeRoutes() before the report click, so that route is registered.

I want a small shared assertion for the home-page route: take the next started activity from the caller and compare its class name against "com.zalverix.find.ui.activity.HomepageActivity" as a string, because the friend tests shouldn't import find's activity class directly. Then check the int extra "value" equals the expected user id. I'll use it in both list tests. In add-friend, row 0 is clicked after the refused row 1, and the home page opens with id 7. The null assertion stays first, so the refusal is pinned as truly starting nothing. In pass-by, the response grows to two people sharing the same fields except create_time, is_look and user_id. The row count becomes 2, and the second avatar opens the home page with id 8.

For report, the test reopens the shield popup on row 0, clicks reportTv, and asserts the started intent carries "type" 2. The test comments for J61, J65 and J69 should be updated to describe the allowed paths too.